The onboarding screen no longer builds. The shared ad, analytics and paywall helpers it depends on were renamed, and the activity still uses the old interstitial config import, AppLovin key setter and revenue-reporting call. Update it so onboarding compiles again and keeps working: the tutorial interstitial, its AppLovin keys, and ad revenue logging.

Right now OnboardingActivity imports the interstitial config from adconfig, calls withAppLovinKeys on it in createAdConfig, and sends ad revenue from the AdProgressListener through ShareHelper.reportRevenue. Those helpers have been reworked. The base onboarding activity is already being moved to PermissionActivityChecker.Callback, PaywallConfig.localeFor/fetchTimeout and setViewPager2, so this subclass has to follow. The interstitial config now comes from adunits as InterstitialConfig, its key setter is withApplovinKeys, and revenue goes through ShareHelper.logAdRevenue.

I import InterstitialConfig with an alias under the old name InterstitialAdConfig. That way createAdConfig keeps reading the same, and any other use of the name in this file still compiles, instead of renaming every reference. The "tutorial_inters_enable" flag and both AppLovin key names stay as they are, and so do the revenue call's arguments. It is probably worth checking that logAdRevenue still accepts a nullable Double. A compile check plus a test that onProgress forwards its value, including null, would cover this.